The settings cache-size test in MineTest is flaky. Before it opens settings, it polls for the feed's pictures to appear in Glide's disk cache, but they arrive only when the machine gets to it. The test should put something in the cache itself so the non-zero size check passes every time.

Right now settingsCacheVersionAndAgreements opens the Mine screen and then loops up to 20 times. Each pass it waits 500 ms through host.waitMs while Glide.getPhotoCacheDir is null or empty. The loop then exits whether or not anything showed up. The test taps iv_setting and asserts that tv_catch is not "0.0Byte". Glide writes to disk in the background, so on a busy machine the directory can still be empty when the loop gives up. The assertion then fails, and the cause has nothing to do with the settings screen.

I don't want to stretch the timeout, because that only makes the failure rarer and the test slower. Instead I'll write a 2048-byte file named picture.0 straight into the photo cache directory with Files.write. That puts the directory in the state the feed's pictures would leave it in. The test stays focused on what it checks: settings reports a non-zero size, and rl_clear then clears it. I still need to confirm that getPhotoCacheDir creates the directory, since the write would fail on a missing folder.